The player screen no longer matches the APIs it depends on. The playback request factory now names its media parameter differently, and the controller's ten-second seek methods were renamed. The screens must compile and keep the "-10 s"/"+10 s" buttons and media-entry playback working.

MediaEntryPlayerScreen builds its candidate list by calling PlaybackRequest.fromMediaEntry with a named argument called media. The factory now calls that parameter entry, so the named call no longer resolves. I keep the local media value and pass it as entry = media. The remember keys stay media, contentTypeHint and defaultAutoFormat, so recomposition behaves as before. PlayerScreen's "-10 s" and "+10 s" buttons call controller.seekBackward() and controller.seekForward(). The controller's names for these are now seekBackTenSeconds and seekForwardTenSeconds, which state the step size outright. I update both onClick handlers and leave them gated on state.isSeekable.

I could add aliases on the controller so the old names still work. I'd rather not, because aliases would keep two names for one action. Other callers of the old seek names or of fromMediaEntry's old parameter name probably exist and still need a look. A UI test should pin that each button seeks by ten seconds in the right direction and stays disabled when the stream is not seekable.